The login screen and the other account screens still call the user and shop API hosts over plain http. Every request these screens make should go over https instead, with no change to which endpoints are called or what parameters they receive.

Right now `login()` builds its URL in a `StringBuffer`. It starts from an http base and appends `/User/Login`, the `Uri.encode`d user name, and the `CommonUtils.md5` hash of the trimmed password. It then hands that to `volleyUtil.getJsonByGet`. The scheme is a hardcoded literal, and the same literal is repeated in `FindPassActivity` for `GetAuthCode` and `ResetPassword`, while `SendMessageActivity` hardcodes a different http literal, for the shop host, for `SmsPush`. A shared base-URL constant would be tidier. Still, I'll just switch each literal to https, so the change stays small and every request is otherwise untouched.

While I'm in `FindPassActivity`, I notice something else. Its reset request is tagged with `FindPassActivity.class`, but `onDestroy` only cancels `LoginActivity.class`, so it also needs to cancel its own tag. The servers probably have to present certificates valid for these hosts, since nothing falls back to http. A test should check that each request URL starts with https and that the path and query parameters are unchanged.